The test sources label their comments, Javadoc and some method names with short codes such as "S17", "S19 (TCP)", "s7…" or "G15". These codes refer to an outside numbering that nobody reading the tests can look up, so they say nothing to a new reader. In time they will also drift out of step with whatever list they came from. I would like the tests to describe each behaviour in plain words only, with no codes in Javadoc, comments or test names. What each test checks must stay exactly as it is.

In MeasureRulesTest, the class Javadoc begins "S17–S20:" and then lists the areas covered. These are continuity value proposal, récepteur genre, self-references and circuit origins, and safety equipment "sans objet". Inside kdContinuityGenreSelfReferences, each section opens with a comment tagged S17, S18 or S19. In circuitOriginsIdeationAndTcpDefaults, the comments read "S19 (Ideation)" and "S19 (TCP)". The rest of each comment already says what is being checked, such as "the genre gives the designation while it is empty or one given by a genre". The codes add nothing a reader can act on.

The fix is to drop the prefix and keep the sentence. The Javadoc needs a short noun phrase in place of the range, so it reads "The measurement rules:" followed by the same list. In the Ideation and TCP comments, the parenthesised variant name is the one useful part of the tag. I keep "Ideation:" and "TCP:" as the lead-in, because the test checks a different rule under each of two configurations and the reader needs to know which is which. Another option is to replace the codes with a legend mapping S-numbers to descriptions. That would only move the opaque reference somewhere else, so plain descriptions are better.

The same cleanup applies across the sibling tests. MissionPlanningTest has methods like s5ElementsCreatedWhenMissionInserted and s7NextMissionPlannedWithPeriodicity. Those become elementsCreatedWhenMissionInserted, nextMissionPlannedWithPeriodicity and so on. A comment like "S6 ran for each inserted element" becomes a sentence describing the recomputation of the mission's start and duration. The "(G15)" suffix on the Ideation replanning comment goes as well. Renaming test methods is harmless for JUnit 5 discovery. Still, I should search the project for the old names or codes in any build scripts, docs or other tests that might refer to them. That search probably turns up more files to change, but I need to check.

The edge cases are textual. I must not strip something that looks like a code but is real data, such as the "V: triennale" periodicity strings or table and column names. I must also keep the rewritten comment accurate where the code was carrying meaning. "S6 ran for each inserted element" only makes sense once the reader knows what S6 is, so it needs a full rewrite rather than a deletion. No assertions, inputs or expected values change.

Since this only touches comments and identifiers, no new test is needed. The existing suite should compile and pass unchanged, and all renamed methods must still carry @Test. A final grep for patterns like "S[0-9]", "G[0-9]" and method names starting with "s" plus a digit in the test sources should come back empty.